Resolving the country code for a number like "+3 3" crashes, because a candidate prefix containing a space or other non-digit throws. Such prefixes should simply not match. Separately, formatted numbers keep stray dots, although they should contain only digits after the country code.

In the prefix search, each candidate substring of phoneNumberWithoutPrefix is turned into an Int with toInt() and looked up in prefixes. For input like "+3 3", "3" misses, the next candidate is "3 ", and toInt() throws NumberFormatException, so the whole resolve fails instead of carrying on. The comment even states this behaviour. I want a non-numeric candidate to act like any other miss. Using toIntOrNull() and looking up prefixes only when it parses does that. It keeps the loop and the early return on a match unchanged and is simpler than wrapping the lookup in try/catch. Stripping whitespace first would change which substrings get tried, so I won't do that.

In formatNumber the regex [^\d.] keeps dots, so "1.234" stays "1.234" after the code. Dropping the dot from the class leaves only digits. Tests should check that "+3 3" no longer throws, and that formatNumber removes dots, spaces and dashes. A number that already starts with "+" should still be returned unchanged.